On API 19 devices (KitKat), the status bar helpers act as if translucent status bars are unsupported. getStatusBarHeight returns 0, and the colour-setting methods return without doing anything. KitKat does support translucent status bars, so layouts and tinting come out wrong there. API 19 should be handled like newer versions.

Right now getStatusBarHeight, setStatusBarColorRgba and setStatusBarColorWithAlpha all bail out with `VERSION.SDK_INT <= 19`. That guard treats KitKat as unsupported. But getStatusBarHeight already has an inner `VERSION.SDK_INT >= 19` branch, which is now unreachable at 19 itself, so the code clearly means for 19 to be supported. The fix is to make the early return strictly `< 19` in all three places. I'm not going to restructure the redundant inner check in getStatusBarHeight. It stays harmless once 19 can fall through, and keeping the change minimal limits risk.

I still need to look at what the colour methods do after the guard on API 19. If they call Lollipop-only window APIs such as setStatusBarColor, they probably need their own version gate. Otherwise KitKat would crash instead of just being ignored. Tests should pin down three things: API 18 still returns 0 or no-ops, API 19 returns the real status bar height, and API 19 applies the colour without exceptions.